When the database cannot be reached, the input data-access methods crash with a NullPointerException instead of behaving as their error handling intends. A failed connection should make list queries come back empty, count queries return zero, and insert/update calls return false. Callers rely on those fallback values to keep running and to report a problem sensibly. Today the failure surfaces as an unrelated null-pointer crash that hides the real connection error. The fix should make every method in the input data-access class fall back to its intended empty, zero or false result when no connection can be obtained.

Every method in InputDB follows the same shape: open a connection inside a try, run the query or update, catch the SQL error, print the message and return a fallback (the content list, a count, a status, or false), then call conn.close() in a finally block. The fallback return inside the catch is clearly meant to be what callers get when something goes wrong.

The trouble starts when obtaining the connection is the thing that fails. The connection variable is probably declared as null before the try and assigned from getConnection() inside it, so if getConnection() throws, conn is still null when control reaches the finally. The catch runs and prepares its return value, but then the finally block calls close() on null. That throws a NullPointerException, and in Java an exception thrown from a finally block discards the pending return. So the caller never sees the empty list, the zero or the false; it gets an NPE, and the original "cannot connect" message is only visible on stdout.

The most direct fix is to guard the close: only call conn.close() when conn is not null. I am choosing this over rewriting each method with try-with-resources, or pulling the close into a shared quiet-close helper. Try-with-resources would be tidier, but it would reshape the control flow of every method, and the code's pattern of returning from inside the catch would need rethinking. A helper that swallows close errors would also change behaviour for the case where close() itself fails, which is a separate question. The null guard changes exactly one thing, and it has to be applied the same way in every finally block in the class, roughly twenty of them. I should scan the whole file after editing to make sure no finally block is left calling close() unguarded.

Edge cases: when the connection is obtained normally, nothing changes, because conn is non-null and gets closed just as before. If close() itself throws an SQLException, that still propagates exactly as it does now; the guard does not mask it. Statements and result sets inside these methods are not touched by this, and whether they are closed properly is worth a look separately, but I am keeping this change narrow.

No signatures change, so callers need no updates. For testing, getConnection() must be overridable from a subclass. It is probably declared on DBConnection, and the test relies on it being public and non-final, which I should confirm.

The test should subclass InputDB anonymously, override getConnection() to throw an SQLException such as "unreachable", and then exercise one method of each return shape. getActiveInputsIPTV() should give an empty list, getCountForInputAndAudioAndProgramNo(7, "audio", 1) should give 0, and insertInputChannels("News", "h264", 1, 7, "") should give false. Before the fix, each of these calls would end in a NullPointerException. Covering the list, count and boolean shapes shows the guard works for the common patterns in the class. The test needs imports for Connection and SQLException.